Several `@Url` parameters in the API service interface have misleading or awkward names. `getItemList` uses a capitalised `ItemPath`. `getGeoLocation` names its parameter `baseUrl`, which hides the interface constant of the same name, so it needs a comment to explain it. `getSettingDetails` and `getContactDetails` both reuse `videoCommentPath`. These names should be cleaned up so they read correctly and need no explanatory comments. Request behaviour must not change.

Every one of these methods takes a full request URL through `@Url`. Retrofit uses only the argument value, so the parameter name has no effect at runtime. The names still mislead readers, though. `ItemPath` breaks lower-camel convention. `baseUrl` on `getGeoLocation` hides the interface's own `baseUrl` constant inside that declaration, and the comment above it exists only to warn about that. `videoCommentPath` on `getSettingDetails` and `getContactDetails` looks copied from a video-comment call. The comment above `getSettingDetails` likewise only says that the name doesn't matter. The fix is to rename the parameters rather than keep documenting the confusion. `getGeoLocation` takes the plain name `url`, `getItemList` takes `itemPath`, and the other two get names that no longer share the copied `videoCommentPath`. Once the names stop misleading, the two workaround comments can go. The comments about form encoding stay as they are.

This is part of a wider naming pass. In other places, `AdManager.appContext` becomes `activityContext`, the static `TAG(...)` accessors become `logTag(...)`, and a redundant local variable goes away. Every caller of those renamed members needs updating. Call sites of these API methods pass their arguments by position, so the parameter renames need no caller changes. A test only needs to confirm that the project compiles and that each call still requests the URL passed in.